Several screen tests each answer the system image picker by hand. Each one writes a picture file to the cache, then feeds its URI back as the picker's result, and the copies have drifted: file names differ and one writes a blank picture instead of a red one. I want one shared way for any test to "pick" a picture of a chosen size, so these tests stay short and consistent.

AvatarUploadTest, SkinFragmentTest and NewPostFragmentTest each repeat the same steps. They create a bitmap, compress it as PNG into a file in the activity's cache dir, and call shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying Uri.fromFile. Only the size changes: 120×120, 1200×1800 and 1600×1600. The first two name the file red.png and fill it with Color.RED. NewPostFragmentTest names it picked.png and never erases the bitmap, so its picture is transparent. I'll put a static helper in MainScreen, next to top(), that takes the activity, the picker intent and the width and height. It always writes a red picked.png. Red should be harmless for the post test, which only looks at the ImageSpan source afterwards, but that's worth confirming.

The helper takes the picker intent as a parameter instead of fetching getNextStartedActivityForResult itself. NewPostFragmentTest already holds picker and then asserts that no further activity was started, so fetching it inside the helper would fail. It accepts a plain Activity, not FragmentActivity, to fit every caller, and it throws IOException. Each test then drops its unused imports (File, FileOutputStream, Uri, Activity and the rest) but keeps Color and Bitmap wherever other assertions still use them. The existing assertions on avatar, skin and post upload are what check the helper.